The class that carries a user's profile data is called `Author`, even though it describes any user. That includes the logged-in account delivered through login callbacks and the profile owner shown on profile pages. The name misleads readers of these APIs. The type should be called `User` across the SDK so that interfaces like `LoadListener`, `IAuthorService` and `FeedActionService` say what they really carry.

The profile tab view holder keeps the last user it received in a `userInfo` field. That field is filled by an `Observer<Author>` whose `onChanged` stores the value and calls `updateTabTitles`. `updateTabTitles` reads the field into a local and, when it is null, still updates whichever tabs `getTabAt` returns. None of that logic depends on the class name; only the declared types do. Since the shared type becomes `User`, the observer's type parameter, the `onChanged` parameter, the `userInfo` field and the local in `updateTabTitles` all need the new name. Otherwise this holder no longer compiles against the view model's user LiveData.

I am doing a straight rename rather than adding a `User` alias next to `Author`. Two names for the same data would just spread the confusion. The rest of the SDK has to move at the same time: `LoadListener`, the login callbacks, `IAuthorService`, `FeedActionService`/`FollowService`, and the holders that read `userInfo`. I still need to check whether `Aweme.getAuthor()` already returns `User` or still needs changing, since its callers now assign it to `User`. Tests only need to confirm unchanged behaviour: the tab titles update when the observed user changes, including when it is null.